This file's imports point at packages where ContactDetailStore and PersonDetailActivity no longer live. Those classes have moved to the contactdetail and person packages, so the old references stop the build. The file should compile against the new locations and behave exactly as before.

The file imports ContactDetailStore from app.calendar and PersonDetailActivity from com.welrerio.legacy.presentation.persondetail. Neither package fits what these classes are. The store belongs with the other contact-detail types, such as OwnContactDetailHost, which already lives in contactdetail. The activity belongs in person, next to ContactDetailStoreCreator and PersonDetailScreenViewModel. Once those classes are moved in the other files, these two import paths break, so I point them at the new packages. Nothing in the body of this file needs to change. I would rather fix the paths than keep aliases in the old packages, because aliases would leave two names for the same class.

ContactDetailHost still imports from app.persondetail.ui, so I leave it as it is. Every other file that uses the old paths needs the same fix, and I still need to search the project for them. Nothing here changes behaviour, so a clean compile is the test that matters. Any existing tests for this screen should still pass without changes.